The time helpers in DateUtils are hard to read because several local variables are named for the wrong thing. In the duration formatter, `second` holds total seconds, `min` holds the seconds part and `h` holds the minutes part. In the relative "time ago" method, the current time is called `yesterday`. In the later-day check, a value counted in hours is called `postTimeInMinutes`. These names invite mistakes whenever someone edits the code. Each variable should be named for what it actually holds. Every formatted string and every true/false result must stay exactly as it is today.

The duration formatter divides the millisecond duration by 1000 and stores the result in `second`, which is really the total number of seconds. It then takes that value modulo 60 into `min`, which is the seconds field. It takes `(second / 60) % 60` into `h`, which is the minutes field. Only `hour`, which is total seconds divided by 3600, is named for what it holds. The format calls pass `hour, h, min` or `h, min`, so the output is correct. Still, anyone reading the call would assume it prints hours, hours, minutes. The comment above already says that 3725000 ms gives "01:02:05" and 125000 ms gives "02:05", and the code does produce that.

The relative-date method has the same kind of problem. It gets `Calendar.getInstance()`, and the comment beside it says it gets the current time, but the variable is called `yesterday`. That name sits next to same-day and day-difference checks, where a reader could easily think it really means the day before. The later-day check computes `(now.getTime() - timestamp) / (1000 * 60 * 60)`, which is whole hours, and stores it in `postTimeInMinutes`. It then compares that value with 24. The comment there correctly describes hours.

I plan a pure rename and will change no logic. For the formatter I will use total seconds, seconds, minutes and hours. I will rename `yesterday` to `now`, and `postTimeInMinutes` to a name that says hours ago. The same-day branch and the `differDay == 0` branch duplicate the minutes-and-hours computation, and it is tempting to merge them. I will leave that alone, because this change should be easy to review as having no effect on behaviour. Merging the branches could quietly shift how the one-minute minimum or the truncation works.

Argument order is the main thing to get right. After the rename the format arguments must be hours, minutes, seconds for the long form and minutes, seconds for the short form. Those map to the same values that `hour, h, min` and `h, min` produce now. I also need to check for name clashes. The `differDay == 0` branch already declares locals called `hours` and `minutes`, but they are in a different method from the duration formatter, so there is no conflict. The later-day check already has a `Date` called `now`, but that is a separate method from the one where `yesterday` becomes `now`. I still need to check the full relative-date method for any other `now` in scope before I compile.

No callers need to change, because only local names change and no signatures do. The surrounding code may also have comments that refer to the old names, and I should look for any such references.

Tests should fix the behaviour before and after the change. The formatter should give "01:02:05" for 3725000 ms and "02:05" for 125000 ms, plus a case at exactly one hour. The later-day check should return false at 24 hours 59 minutes, true at 25 hours, and false for a negative timestamp. For the relative-date method, tests should cover a time 59 minutes ago on the same date, which should show as minutes. A gap under one minute and a slightly future time should both show as 1 minute. A date from a previous year should also be covered, and the clock should be controlled so these tests give the same result on every run.